The binding implementation classes compare against bare integers: 21 for discount, 79 for viewModel, and 0 for a whole-value LiveData change. These numbers are only meaningful as long as the generated id table keeps the same assignments. If a layout variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the LiveData change handlers then quietly match the wrong variable or none at all. The bindings should refer to the ids by name so they stay correct whenever the id table changes.

Right now setVariable in FragmentSamePackageBindingImpl checks 21 for discount and 79 for viewModel. setDiscount and setViewModel call notifyPropertyChanged with the same literals, and onChangeViewModelServicePackages treats fieldId 0 as "the held value changed". The comments even spell out the mapping, which shows the numbers are copied from the id table and are not defined here. The same pattern appears in the schedule update, raise complaint, survey, and refund amount bindings, and probably in others. Any change to the set of bindable names can renumber these ids, and nothing would catch the mismatch at compile time.

I want to import org.lansavex.app.BR and use BR.discount, BR.viewModel and BR._all in place of the literals. That ties each check to the symbol itself, so a renumbering is picked up at build time. I considered declaring local constants, but that would only move the literals somewhere else. The comments that list the numeric mapping become stale, so I reduce them to the "any other id returns false" note. The LiveData handler comments should say BR._all instead of "fieldId 0". The dirty-flag bits (0x1, 0x2, 0x4) are per-class and stay exactly as they are.

A test should pin down a few behaviours. Calling setVariable with BR.discount and with BR.viewModel should return true and store the value. An unrelated id should return false. A LiveData change reported with BR._all should still set the 0x1 bit and request a rebind. I still need to check that BR._all really is 0 and that every other binding class gets the same treatment.